Nothing in the by-use tests of the legacy offers screen covers redeeming a pack with loyalty points. That journey, J14, is missing from the suite. Add a test for it. The user should have enough points, open the offers, go to "Redeem points" and pick the "1 GB" pack, then proceed. The test should check that the fake server takes the points, records the pack on the account, and that a "being processed" confirmation appears. Without this test, a regression in how points are spent or packs are recorded would go unnoticed.

The file already drives the offers screen through the ByUse helpers: offers(msisdn), tap, onPage, open and texts. The neighbouring recharge-offer test finds a pack on the dashboard and checks the confirm screen's text. The redeem path is different. The page sits in a ViewPager, and its packs are priced against the user's points only after the points load. The page then asks for the pack list again. If I tap too early, I hit an unpriced or stale list. So I locate the redeem page by its points card (R.id.tvBalancePoints) and not by a pager index. I wait until the card reads 1000, in either Latin or Bengali digits. Then I walk up the card's parents to the child of the ViewPager.

Waiting on the card's text alone is not enough, because the adapter behind rvPacks may still be on the earlier answer. The adapter has no public accessor for its points, so I read its private userPoints field by reflection and wait for 1000. It is brittle, but it pins the exact condition that matters. Earlier tests can leave a points or packs load running in ApiManager's cache, so I clear it first, as a fresh process would.

I seed the account with 1000 points, tap "1 GB" inside the page only, and open "Proceed". After that I assert the points drop to 510, so the pack presumably costs 490. I also assert a pack with id "D1" is recorded and the success screen shows "Your purchase request is being processed". The test needs imports for RecyclerView and ApiManager.